The service record screen requests its data without saying which app version or platform is asking. The backend now wants every request to carry the app's version name and the platform "android" so it can tell clients apart. This screen should send both with its request.

In initData the activity reads accountToken and userId from SharedPreferences and passes them, with rigtype, to getPresenter().loadData8. Nothing about the client goes with the call. The same need shows up in other screens, such as SupplierActivity and ServiceEquityFragment. There, the installed version comes from getPackageManager().getPackageInfo(getPackageName(), 0), is kept in a public packageInfo field, and is passed as versionName together with the literal "android". I follow that pattern so every screen reports the version the same way. Hard-coding a version string would drift from the build.

The signature of loadData8 in ServiceRecordPresenter has to grow two String parameters. Its model or API layer probably has to forward them as well; that still needs a look. The lookup sits in a try/catch that only prints the stack trace. If it fails, packageInfo stays null, and reading versionName would throw. A test should check that the presenter receives the real versionName and "android".